The home service implementation does not compile. It imports `androidx.lifecycle.y` and `callback.g`, and it schedules work through `kh.a.b()`, none of which resolve to real library types. It should build against the actual lifecycle and RxJava classes, like the other view models and utilities being fixed alongside it.

Right now `HomeServiceImpl` refers to `androidx.lifecycle.y`, `callback.g` and `kh.a`, and where those names come from is unclear. The rest of the file uses them heavily as short names, for example `y` as the live-data holder and `g` as a callback. The broadcast-config chain calls `.O(kh.a.b())` to pick its subscribe scheduler. The least invasive fix is to keep the short names and alias them with `import ... as` onto `MutableLiveData` and `io.reactivex.functions.Consumer`. That way no call site in the body has to change. For the scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers` instead of adding another alias. This matches how the sibling files handle it.

Some things still need a look. `.C(dh.a.a())` and `import bh.m` stay as they are here, even though the other files swap `dh.a_2.a()` for `AndroidSchedulers`. I'll probably need to check whether `dh.a` and `bh.m` resolve in this module. I also need to confirm that `Schedulers.b()` is a real member on the RxJava version in use. The useful check is a clean compile of the module, plus a test that `queryBroadcastConfig` still subscribes off the main thread and delivers its result on it.